The category model keeps each category's brand count, parsed from the server's "brand_num" field, in a field called parentName. The name is misleading and invites misuse as a real parent name. Rename it so the field says what it holds, a brand count stored as text, while the stored and loaded data stays the same.

Today BrandGoodsParser turns the integer "brand_num" into a string and puts it in CategoryInfo.parentName. ParityDatabase writes that field into the "brandNum" column and reads the "brandNum" column back into parentName. The data flows correctly, but the field name hides its meaning, so anyone working with categories could mistake it for a parent category's name. I am renaming the field to brandNum so it matches both the JSON key and the column name. I am keeping it a String rather than making it an int, because the column and the serialized object already hold it as text. Changing the type would mean changing the storage code and maybe existing cached rows.

The column names in ParityDatabase's insert and query stay exactly as they are, so no schema migration is needed. Since CategoryInfo is Serializable, renaming a field could break old serialized instances. That is worth checking if any are persisted. Every other reader of parentName across the project still needs a search and update, and the parser's doc comment should match the new name. A test should store a category with a known brandNum through ParityDatabase, reload it, and confirm the value comes back unchanged.